The wallpaper settings action still relies on project-local wrappers for coroutine launching, dispatchers, Unit and the zero-argument callback interface. Sibling classes are moving to the standard Kotlin and kotlinx.coroutines APIs. This class should do the same, with the same behaviour: action 0 opens the picker, and any other action sets the wallpaper in the background on the IO dispatcher.

Right now WallpaperFragmentAction implements the local Action interface and returns the local Unit. For a non-zero action it builds a WallpaperResultCallback with mode 1. It then launches SetWallpaperSuspend through CoroutineBuilders.launch$default on a scope made by CoroutineBuilders.createScope(CoroutineDispatchers.IO), passing nulls and a mask of 3 so the defaults apply. The activity action, the result callback and the widget page loader are being moved to BuildersKt.launch, Function0/Function1, kotlin.Unit and Dispatchers. If this class stayed on the wrappers it would be the odd one out, and callers that now expect Function0 probably would not accept it.

I call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I use it rather than a launch$default with a bitmask, which matches how the other classes are written. The scope is still a fresh CoroutineScope(Dispatchers.getIO()), so the job stays detached from the fragment lifecycle, as the existing comment says. The return value stays Unit.INSTANCE. I still need to check that SetWallpaperSuspend is a Function2 suspend lambda that launch accepts. A test should confirm that action 0 still opens the picker and that other actions run the wallpaper job on IO and report back through the result callback.